On the member search screen, refreshing the member list always re-runs the search, even when nothing has been typed yet. Recreating the screen can also leave duplicate result lists stacked in the container. A refresh should search only when there is a query, and the screen should show one result list.

Right now refreshMemberList in SearchMemberActivity calls super.refreshMemberList() and then always calls searchExecutor.execute(). When searchKey is empty, that search has no point. It probably fills the list with unfiltered results or does needless work. I want to guard the call with TextUtils.isEmpty(searchKey) so a refresh with no query skips the search. I'm checking emptiness rather than null alone, because an empty string after clearing the field should behave the same as no input. Once a query exists, the re-search still follows member list changes.

Separately, initViews calls fragmentTransaction.add on R.id.fl_fragment. If initViews runs again, for example after the activity is recreated and the fragment manager restores the old fragment, a second fragment stacks on top. Switching to replace keeps exactly one fragment in the container. commitAllowingStateLoss stays as it is.

A test should pin two things. A refresh with an empty key does not run the search, and one with a key does. After recreation, fl_fragment holds a single fragment.